The safe center fragment's view binding, like several sibling bindings, looks up its header through a helper with an unclear one-letter name, `Utils.b`. The rest of the binding already uses the descriptive ButterKnife lookups. Every lookup should read consistently and clearly, so the bindings are easier to follow and maintain.

In the `SafeCenterFragment_ViewBinding` constructor, `headView` is bound through `Utils.b(source, R.id.head_view, "field 'headView'", HeadView.class)`. The three layout panels below it already go through `Utils.findRequiredView`. The arguments to `b` match the named required-lookup-and-cast helper, `findRequiredViewAsType`, which takes source, id, description and class. So `b` is probably just an opaque alias for it, and the call should switch to the named form. I would rather not wrap or rename inside `Utils`, since the named API is already used right next to it.

The same substitution has to be made across the other fragment bindings. That includes the `Utils.a`/`Utils.c` pairs, which become `findRequiredView`/`castView`. A test should bind the safe center layout and check that `headView` is a `HeadView`. It should also check that binding a layout without `head_view` fails with a message naming `headView`.